The news list view holder loads thumbnails through a chain of single-letter calls whose meaning is unclear, and it formats podcast durations inconsistently with the rest of the code. The tile binding should read as ordinary, maintainable code with the same behaviour.

Today, when `thumbImage` is present, the view holder builds a GlideApp request through the calls `G`, `X`, `d`, `M0` and `z0`. Nobody can tell from those names what each step does. From the arguments, I read them as:
- loading `item.image`,
- applying `R.drawable.image_placeholder`,
- a crop step,
- a 300 ms crossfade,
- setting the result into the view.

I am rewriting the chain with the readable request methods `load`, `placeholder`, `centerCrop`, `transition` and `into`, keeping the same arguments and order. The podcast duration is currently formatted with a free `formatDuration(seconds)` call. I am calling it as an extension on the seconds value instead, which probably matches how the helper is declared now; that still needs a look.

The same cleanup runs through the related view model: its Rx chain gets readable operator names and it uses `NRCNewsHeaderListItem` and `NRCMultiArticleListItem`. The null guards on `thumbImage` and `item.podcastDuration` stay as they are. A test should check two things:
- A duration of 125400 ms still yields 125 seconds before formatting.
- The thumbnail still gets the placeholder, the crop and the 300 ms crossfade.